In the request classes, each onComplete callback copies the server's "returnCode" into a temporary local string before handing it to the handler. This adds noise for no gain. The callbacks should read more directly while keeping exactly the same messages sent to the handler.

Today both onComplete callbacks in FindPwdRequest do the same thing. When result is non-null, they read result.optString("returnCode") into a local named code, pass Integer.valueOf(code) to handler.sendEmptyMessage, and send 0 when result is null. The local is used once and then thrown away, so it only lengthens the callback. RegistRequest has the same pattern with a local named returnCode, so I'll tidy that one in the same pass.

I'll inline the optString call straight into Integer.valueOf. The null branch stays as it is. This is a pure refactor, so behaviour must not change. An empty or non-numeric returnCode still makes Integer.valueOf throw, exactly as before, and that is probably worth a separate look. A test should check that a numeric returnCode reaches the handler as that message and that a null result still sends 0.